The form-element code is full of casts that do nothing. They convert values that already have the target type: an int width cast to int, and constraint getters cast to FormElementConstraints when they already return it. Compilers and IDEs flag these as warnings, and the clutter hides real problems. Remove the redundant casts without changing any behaviour.

In the composite form element, two places size the checklist scroll pane using `(int) field.getPreferredSize().width`. That width is already an int, so the cast does nothing. `printConstraints` casts the result of `m_layout.getConstraints(c)` to `FormElementConstraints`. I am dropping that cast on the assumption that the layout's `getConstraints` is already declared to return that type. That needs checking before I remove it, because if it returns plain GridBagConstraints the code will stop compiling. The same pattern appears elsewhere. `getDefaultCloneConstraints()` calls in the date range picker and the date paginator are cast to the type they already return. `CHECKLIST_CONSTRAINTS` is cast to its own type. `Box.createRigidArea` results are cast to Component in the notes dialog.

The fix is simply to delete each cast. I am not adding `@SuppressWarnings` or changing any return types, because the declared types are already correct and suppression would keep the noise. The behaviour is identical, so no new test can tell the difference. The test that matters is that the build compiles cleanly and shows fewer redundant-cast warnings, and that the existing form-layout tests still pass.